The node reader in ThemeDictionary calls `reader.position2()` to read each node's header, kind and the filler ints between fields. The name hides the fact that each call consumes one int. Node parsing should make its reads plainly legible, and all readers should use the same vocabulary, so the layout is easier to maintain.

readNode takes its flags, its kind, and several unused words around each property through `position2()`. The comment admits those reads exist only to keep the reader in step with the node layout. Those reads consume an int that is then either stored or discarded, so `readInt()` says exactly what happens, and the name lookups already use `readInt()`. I am replacing every `position2()` call here with `readInt()` and rewording the comment to say "ints read". The order and number of reads stay the same, and so do the `readCount(8)` calls and the string-value loop.

This should only be a rename if `position2()` consumes exactly one int and nothing more. I still need to confirm that in ThemeArchive.ThemeReader before relying on it. ThemeDataParser already uses `readInt()` where it had `position2()` calls, and the remaining callers should be checked too. A test should parse a known node and check that flags, kind, properties and values match, and that the reader ends at the expected offset.